When a codelist book is looked up by name, domain and date, a book whose effectiveFrom equals the requested date is not found. It only matches from the following instant onward. A book should count as effective on its start date, so lookups on that exact date return it.

The criterion for CodelistBook requires name and domainId to match. It requires effectiveTo to be null or greater than or equal to the date, and isLatest to be non-null. For the start bound it uses Restriction.lt on effectiveFrom, so the start date is exclusive while the end date is inclusive. A query on the very day a book starts therefore finds nothing, or finds an older book, which is not what callers expect. The comment states the strict rule too, so the comment needs updating along with the condition.

I'll make the start bound inclusive. It depends on whether Restriction has a "less than or equal" operator. The effectiveTo side already uses an or of isNull and ge, so combining lt and eq with Restriction.or fits the existing style and is equivalent to lte. If a le operator exists, it would be simpler, and that's worth checking. One edge case needs a look: if the dates carry a time component, equality only matches exact timestamps. A test should assert that a book with effectiveFrom equal to the query date is returned, that one starting a day later is not, and that the effectiveTo boundary behaviour is unchanged.